The resource (download URL) settings in KwaiIMConfig have names that hide what they mean. `resourceParams` is really the config version the SDK starts from, and `resourceExtras` is whether the SDK asks the server for a newer one. The SDK's own config object names the same values `configHost` and `configParams`. A reader cannot tell what is passed to the server fetch or whether the order is right. I want names that state the meaning, with no change in behaviour.

KwaiIMConfig documents two public final fields as the starting resource config version (an int, 0) and whether to ask the server for a newer one (a boolean, true). They are named `resourceParams` and `resourceExtras`. ImManagerInternal builds SdkConfig from them in three places: `loadSdkConfig`, `loadResourceConfig`, and the lazy init near line 753 that needs init2 to have run. `loadResourceConfig` then calls `ResourceUploadHelper.fetchResourceConfig` with `sdkConfig.configHost` first and `sdkConfig.configParams` near the end. Going by the two values SdkConfig is built from, `configHost` probably holds the version and `configParams` the fetch flag. Neither "host" nor "params" says that, so a swapped argument would be easy to miss in review.

I am renaming rather than only adding comments, because the KwaiIMConfig doc comment already explains the meaning and the names still mislead. The config fields become `resourceConfigVersion` and `fetchRemoteResourceConfig`, and SdkConfig's fields take the same names so the values read the same from config through to the fetch call. That means changing SdkConfig, and all three construction sites here must move together. Any other user of the old names, including ResourceUploadHelper's parameter names, still needs a look. Values and argument order stay the same, so behaviour should not change. A test should pin that an SdkConfig built from the defaults exposes version 0 and fetch enabled, and that `fetchResourceConfig` gets the version first and the flag in its later slot.